Loading money onto a card through WriteCardMac1 sometimes charges one cent less than the entered amount. For example, a value like "0.29" can come out as 28 cents, because the scaled amount is truncated. Amounts should be converted to the exact intended number of cents.

Right now WriteCardMac1 parses the money string as a double, multiplies by 100, and takes intValue(), which truncates toward zero. Many decimal amounts have no exact binary form, so m * 100 often lands just below the whole number, for example 28.999999999999996. Truncation then drops a cent, and the loadCreditGetMac1 call gets the wrong amount and computes a MAC over it. The javadoc even describes the truncation as intended, so I need to update it to say the amount is rounded to the nearest cent.

I'll use Math.round on m * 100 and cast the long result to int. I could switch to BigDecimal for exact parsing. That would be cleaner, but rounding is enough here, because inputs are meant to have at most two decimal places, and the error from the double is far smaller than half a cent. Values with more than two decimals will now round instead of truncating. For example, "10.005" may still round down because of how the double stores it, and that is acceptable. Parse failures still return "". A test should check that "0.29", "1.15" and "10.5" produce 29, 115 and 1050.